The search result adapters expose a setter named setTAG that actually stores the keyword used to highlight matches, and in SearchCourseRecyclerViewAdapter also by the "more" link. The name hides what it does. Callers should set the highlight keyword through a clearly named method instead.

In SearchCourseFragment the adapter gets the current keyWord twice. The first time is when the recycler view is set up. The second is after each successful response, just before notifyDataSetChanged. The method is setTAG, but it only assigns searchWord, the field that the adapter's documentation says drives SearchTextUtil highlighting and the "more" link. SearchSurgarRecyclerAdapter and the adapter used by ChooseSurgerActivity have the same misleading name. A reader could easily take it for a logging tag or a view tag. I am renaming the setter to setSearchWord in every adapter rather than adding an alias, so there is only one way to set the word.

Behaviour does not change. The fragment still sets the keyword before binding and after each successful response. The adapter's doc comment has to name the new method. Any other caller of setTAG still needs a look so the build keeps compiling. A useful test is to set a word, bind a row, and check that the word is highlighted.